The lookup helpers in LineActions each fetch the current line list from the client connector into a local variable named `li`. The loops then iterate it as `l`. That two-letter name tells a reader nothing, and next to the single-letter loop variable it is easy to misread, which makes these small helpers slower to review than they should be. Please give that local a descriptive name everywhere it appears in the class, so the code reads clearly at a glance. Behaviour must stay exactly as it is: same lines returned, same counts, same calls dropped or answered.

Most of the helpers in LineActions start the same way. isLinePresent, getActiveLine, getLineByHash, getCallingLine, getConnectedLine, dropVideoCall, dropPushCall, both getLineInfo overloads, headsetAction and getWorkingLines each call SipService.getClientConnector().getLines(), keep the result in a local List<LineInfo> named `li`, and loop over it with `l`. The loop bodies differ. Some filter on state: not 0, 8 or 18 for active or working lines, 1 or 2 for calling, 3 for connected, 2 for headset answer. Some match on hashCode() or toString(), and some call dropCall on every entry.

The trouble is only readability. `li` is a cryptic abbreviation, and in a for-each over `l` the two names sit side by side and look almost the same, especially where the state checks are long. Anyone scanning the state filters has to pause to work out which identifier is the collection and which is the element.

I'll rename the list local to `lines` in every one of these methods. That says what it holds, and it reads naturally in the loop header. I considered renaming `l` as well, or pulling the repeated getLines() fetch into a shared helper, since the duplication is obvious. Both would touch far more of each method and widen the review surface. A shared helper would also change the structure the class comments describe, for example the note that isLinePresent, getActiveLine and getWorkingLines must stay in sync. Keeping this to a pure local rename keeps the change mechanical and easy to verify.

The rename is scoped per method, since each `li` is a separate local. So I need to cover every occurrence, both the declaration and the loop header, in each method, and leave nothing dangling. dropVideoCall has a `count` variable declared between the fetch and the loop, so both of its references need care. getWorkingLines uses spaced for-each syntax, and I'll keep that formatting as it is. There is a risk of clashing with an existing field or parameter named `lines`. These methods take only an int hash or a String phone number, so I doubt there is a clash, but a compile will confirm it. The state constants, return values and the dropCall/answerCall calls stay untouched.

Nothing outside the class depends on a local variable name, so no callers need changes. The javadoc comments mention other methods like putLine, removeVideoCallLayout and stateChanged, not this local, so they stay accurate.

For testing, the point is that behaviour is unchanged. Existing tests that drive these helpers against a connector with lines in various states should pass as they do now. Useful cases are getActiveLine with a state-3 line and with only state-0/8/18 lines, getCallingLine with states 1 and 2, and getWorkingLines counting correctly. dropVideoCall should return the number of lines it iterated, and headsetAction should answer a state-2 line. A clean compile is most of the verification here.